Several factory methods share one overloaded name, such as the effect creator used for the heal sparkle, the recycle-orb sprite and the wave flash. Call sites cannot tell which kind of effect they get. Related names, such as the flag that suppresses the healing popup and the popup factory, are also unclear. Each should have a descriptive name, with no change in behaviour.

Today `PeriodicHealEffect` heals the target and spawns "fx_orb_cure" through `EffectFactory.createEffect`. It then shows a "+hp" popup built from `GameUtil.formatNumberShort`, unless `GameState.floatTextsDisabled` is set. The popup is centred with the shared `GameConfig2.glyphLayout`. Its x is clamped to at most 1150, and its y is offsetY + 20 + the text height. The trouble is that `createEffect` is overloaded for unrelated effects. Elsewhere it builds the recycle-orb sprite and the wave flash. Other factories carry similarly vague names, such as `createDefender`, `createSpellEffect` and `createMissText`.

I give each overload its own name. This one becomes `createTimedFollow`, the others become `createSpriteEffect` and `createWaveFlash`, and `createFloatText` becomes `createLabel`. The popup's guard is renamed to `effectsDisabled`. I still need to check that every place that set the old flag now sets this one. Otherwise the popup would stop honouring the user's setting.

All argument lists and the call order stay the same, and every other caller in the project must move to the new names in the same pass. A test should pin down that a heal still adds the same hp and spawns the cure effect. It should also check that the popup text and the 1150 clamp are unchanged, and that no popup appears when the flag is set.